On the month screen, the "TODAY" control under the title collapses to zero height, so it cannot be seen or tapped. The cause is an empty spacer that stretches over the whole screen. The control should render at real size below the title, and a test should catch this if it happens again.

The route test already opens MonthRoute and checks that the month name, "W" and "TODAY" are present. Presence alone does not catch the bug. The view exists in the hierarchy but is laid out with zero height, because a spacer with no intrinsic height is given the remaining weight and pushes everything below the title off the screen. The fix belongs in the month screen's layout, in a file I still need to open. Probably the spacer should stop taking all the leftover space, or the row holding TODAY should be measured before the flexible region. Removing the spacer entirely might break the layout on other screens, so I will check where it is shared.

For the test, I reuse MainActivityTest.find on the decor view to locate the "TODAY" view after the month screen opens. I assert that its getHeight is greater than zero. This catches the collapse directly without depending on exact pixel sizes.